The group-chat test helper only offers one setup: log in as me and then create a group with Bob and Carol from the compose menu. A test where someone else creates the group and invites me, such as a join-by-invitation scenario, needs the same login and SIP setup but must not create a group itself. That setup should be reusable on its own, so these tests don't copy the login steps and drift out of sync.

Right now `create(ApiServer)` does everything in one go. It logs in with `Start.logIn`, adds Bob, Carol and Dave as accounts, waits for SIP registration and for Dave's login to resolve, and switches the `ViewPager` to the messages tab. Then it clicks `action_compose_gc`, picks Bob and Carol, and waits for the server group and the first "New group chat" row. A join test wants a logged-in user on the messages tab with `me`, `bob` and `carol` filled in, and then lets Bob create the group through the api. With the current shape there is no way to stop before the compose step.

So I'll split the method at that point. A static `logIn(ApiServer)` keeps the account setup, the registration waits and the tab switch. `create` calls it and then does the compose-and-pick part unchanged, so the existing callers see the same behaviour. I'd rather split than add a flag to `create`, because the two halves are clearly separate steps and the name says what each does. One thing to keep in mind: after `logIn` alone, `chat`, `group` and `rows` stay unset, so a caller that uses only `logIn` must not rely on them. The new join test should check that the invitation notice appears, that opening it marks me joined, and that my text reaches the group.